The notice callbacks still depend on the Kotlin runtime's internal `Intrinsics` class for their null-parameter checks. Their `onNext` simply defers to the `Callback` interface default, so streamed items leave no trace. We want these checks to go through the app's own error-reporting utility and `onNext` items to be logged. That removes the dependency on a compiler-internal API and makes intermediate emissions visible when debugging.

Today `NoticeCallback` guards `onError`, `onFailure` and `onSuccess` with `Intrinsics.checkNotNullParameter`, passing the parameter name "throwable" or "response". `onNext` forwards to `Callback.super.onNext(t)`. `kotlin.jvm.internal` is not meant to be called from Java, and it ties this class to the Kotlin stdlib. I replace each check with `ErrorReporter.check`, keeping the same argument names, and route `onNext` through `AppLogger.log(this, t)`. The same swap has to happen in the sibling callbacks (`RecipientCallback`, `LoginInfoCallback`, `ApiCallback`, and probably others) so the package stays consistent and the Intrinsics import can go everywhere. I leave the existing branching alone: the code is still added before branching in `onFailure`, and `onSuccess` still posts data after reporting an error message.

One thing still needs a look. Does `ErrorReporter.check` throw on null the way the old check did, or does it only report? If it only reports, `baseResponse.addCode(i)` or `response.getErrorMessage()` would then hit a NullPointerException instead. A test should pin that behavior for a null response and a null throwable. It should also confirm that `onNext` logs the item and does not drop whatever the interface default did, and that the existing posts to `exceptionLive` and `errorLive` are unchanged.